In the video view, the "pause" command toggles play and pause on the media player. It does not record the new state, and it does not tell the media control UI that anything changed. Listeners get no play/pause event and the tracked state goes stale. Each toggle should keep the state accurate and report it to the UI.

Right now the toggle branch checks m_mediaPlayer.isPlaying(). It then calls pause() or start() inside a try that catches IllegalStateException and sets result to -1. The tracked m_mpState is never updated there, and nothing is posted to the media control. Code that reads m_mpState, probably including "get play state" and any recovery logic, can therefore see a state the player is no longer in. The UI also never learns that a pause or resume happened.

The fix goes inside each try, right after the player call succeeds. I set m_mpState to MP_PAUSED or MP_PLAYING and call postEventToMediaControl("-event", "", 0, 0, 0, 0, 0). Putting it there means a thrown IllegalStateException leaves the state alone and posts no event. The test should toggle pause twice, with a short advance between toggles. It should then assert the UiEvent 11 sequence now includes the paused (2) and playing (1) events in order. It should also check that after an onError the player is rebuilt and ends up playing again. That recovery probably relies on m_mpState being accurate.